When another user appraises you, the notice should reach you as a system message. It should appear in the system message list as a "评价通知" row that shows the notice text and an unread count, and tapping that row should open the system message screen with the notice in it. Jobs 19 and 61 need this flow pinned by a test so it stays working.

The chat tests already check that the system message screen opens and shows photos. Nothing yet checks the path where one user's appraisal becomes a notice for the other user. I want one test that covers the whole path. User 13900000003 submits "[\"温柔\"]" for user 10001 through ApiService.submitUserContent. Then I sign in as 13900000001, close dialogs, go to the message tab and open ll_system. I chose to drive it through the real API call rather than seed a message directly, so the test also pins that the server side turns an appraisal into a notice. This needs java.util.List.

For the list check I read d.texts() and find "评价通知". I expect the notice text "阿杰评价了你：温柔" one place after the title and the unread count "1" three places after it. That offset rule depends on the row's view order (title, notice, time, count), so I note the order in a comment. If the title is missing, the row >= 0 guard fails first instead of indexing out of range. I pass d.describe() as the failure message so a failure shows the screen. Tapping the title should land on SystemMessageActivity, and that screen should contain the same notice text. Other tests around appraisal and verify labels are being tightened alongside this.